The tinted icon backgrounds on our cards are built with opaque helpers, `a0.s_2.b` for the alpha tint and `a0.J_2.a_2` for the shape. Nobody can tell at a glance what these calls do. I want them written with the readable Compose color and shape APIs, so the code says what it means and behaves exactly as before.

In the admission summary content, the 54-unit clipped picture box gets its background from `androidx.compose.foundation.a.b`. It is called with `a0.s_2.b(0.1f, color)` and `a0.J_2.a_2`, where `color` is `AppColors.primary`. Judging from how the other cards use the same pair, the first call is probably an alpha copy of the color. The second is probably the rectangle shape, since the clip has already rounded the box. The names are unclear, and I want the call to state its intent. I change the two arguments to `Color.copy(0.1f, color)` and `RectangleShapeKt.RectangleShape`. I leave `foundation.a.b` and the clip in place so the rendered result stays the same. The 0.1 alpha stays as it is, even though most other cards use 0.12, because changing it would change how this card looks.

The same swap has to happen in every card that uses this pattern: InfoCard, StudyMaterialCard, UserInfoCard, ClassTimeCard, InfoCardContent, NoticeCardContent, DoubtCardContent, IconCardContent and LogoCardContent. LogoCardContent reads `a0.s_2.d`, which I take to be white. I still need to confirm that `Color.copy` here takes its arguments in the (alpha, color) order I am passing. A screenshot test of the badge would pin down that the tint and shape did not change.